The face-management code, and the device code that broadcasts to it, identify broadcast types with bare integers such as 48, 43, 7, 71, 111 and 72–75. Readers have to remember what each number means, the comments end up explaining them ("Type 7 carries…"), and nothing keeps senders and receivers in step if a value is mistyped. I want every broadcast type referred to by a readable, shared name, on both the sending and the receiving side. Behaviour must not change: the same events have to be sent, subscribed to and handled exactly as they are today.

Right now KFaceTestManager builds a KDataBroadcastManager with a lambda that switches on dataEvent.getDataType(). The cases are plain integers. 48 triggers update(). 7 branches again on getDeviceDataType(). 71 reads the watch-face list and calls listener.upDeviceFace(). 43 and 111 handle dial and dial-colour file transfers on the main thread. 72 through 75 report set and delete results to watchListener and show a toast. The same numbers are repeated in the int array passed to the constructor as the subscription filter, so every value lives in two places in this file. KFaceManager receives with matching literals, and the device items (BaseDeviceItem, CreekDeviceItem) use matching literals when they send.

The underlying problem is that the broadcast protocol has no named vocabulary. A literal typed on the sending side and a different literal on the receiving side compile fine and fail silently. I intend to use the shared KDataBroadcastType constants in the kdata.broadcast package, imported next to KDataBroadcastManager. That gives one definition that both sender and receiver refer to. I prefer this to local private constants in each manager, because local copies would keep the duplication that causes the risk.

The constants have to be compile-time int constants (static final int). Otherwise they cannot be used as case labels in either the classic switch here or the arrow switch in KFaceManager. An enum would force a change to the getDataType() signature and to every caller, which is far more churn for no gain. Each name has to map to the value it replaces, and I need to check that mapping carefully: DeviceFaceData is 48, DeviceSendFileDial is 43, DeviceData is 7, WatchFaceList is 71, DeviceSendFileDialColor is 111, SetWatchFaceSuccess and SetWatchFaceFail are 72 and 73, DelWatchFaceSuccess and DelWatchFaceFail are 74 and 75. On the sending side I also need DeviceSendFileLog as 84, DeviceLanguage as 88, DeviceContactsSyncSuccess and DeviceContactsSyncFail as 56 and 57, and DeviceActivitySyncFinish as 61. Duplicate values among these would fail compilation as duplicate case labels, which is useful, but a wrong value would not be caught. Within this file the subscription array must list the same nine types in the same order as before.

This is purely a refactor. The handler bodies, the diyInstall filtering, getOnly matching, the toasts and the scheduler use all stay as they are. The same replacement is needed in KFaceManager, in BaseDeviceItem's sendBroadcast calls, and in CreekDeviceItem's dial-colour listener. Other receivers and senders across the project probably still use literals, and those still need a search so the vocabulary ends up consistent. Comments that mention numbers, such as "Type 7", could then read oddly next to the names, but that is cosmetic.

A test should check that each constant equals its former literal. It should also check that a KFaceTestManager subscribed through the constructor still receives all nine types, and that it still routes a SetWatchFaceSuccess broadcast to watchListener.setCurrent(true).